The generated data-binding implementation for the discuss-area staggered item uses names that do not match the view-model fields they read. The ObservableInt taken from `imageCountVisibility` is called "count" everywhere: the handler name, the locals, the comments and the flag-mapping notes. The ObservableField taken from `likeCountText` is called "title". Anyone who reads or debugs this binding is misled about what drives `tvTitle`'s visibility and `tvComment`'s text. The same mismatch shows up in several other binding classes. I want the names to say what each value really is, and the behaviour must not change.

Today `DiscussAreaStaggeredItemBindingImpl` watches six observables through registration slots 0 to 5. Slot 0 holds `viewModel.imageCountVisibility`, but the code calls it `viewModelCount`, the handler is `onChangeCount`, and the comments read "viewModel.count". Slot 5 holds `viewModel.likeCountText`, but the code calls it `viewModelTitle`, the handler is `onChangeTitle`, and the comments say "viewModel.title". In `executeBindings`, `viewModelCountGet` is passed to `tvTitle.setVisibility` when `(dirtyFlags & 0xc1L) != 0`. `viewModelTitleGet` is passed to `TextViewBindingAdapter.setText` on `tvComment` under mask `0xe0L`. So a field named "title" feeds the comment view, and a field named "count" is really a visibility value. Both names point the reader to the wrong thing.

The wiring itself is correct. Each assignment reads the right view-model field, and the slot numbers, the dirty bits (0x1 and 0x20) and the masks all agree. The only fault is the naming, which makes the code hard to read. So the fix is a pure rename. I will not touch the slot numbers, the masks or the view calls, because changing them would put real behaviour at risk for no gain. The other option would be to rename the view-model fields so they match the old names. That is wrong: `imageCountVisibility` and `likeCountText` are the accurate names, and the binding code is what should follow them.

The handlers become `onChangeImageCountVisibility` and `onChangeLikeCountText`, with parameter names to match. The locals become `viewModelImageCountVisibility(Get)` and `viewModelLikeCountText(Get)`. The "read viewModel.…" comments and the two flag-mapping entries change the same way. The switch in `onFieldChange` must call the renamed handlers for case 0 and case 5. Both handlers are `public final`, so before I rename them I should still check that nothing outside this class calls `onChangeCount` or `onChangeTitle`. Probably nothing does, since only the field-change switch uses them, but it needs a look.

The same "count" naming appears in other binding classes. `ActivityRoleManageBindingImpl`, `ActivityMineFansBindingImpl` and `ActivityDraftBindingImpl` all read `viewModel.emptyVisibility` into a variable named `viewModelCount`. I will apply the same treatment there and use `onChangeViewModelEmptyVisibility` and `viewModelEmptyVisibility(Get)`. In the draft binding, the odd `viewModelCountGet0` becomes plain `viewModelEmptyVisibilityGet`. I will also fix the constructor comment in the fans binding that describes registration id 1 as `viewModel.count`. Other bindings may have the same pattern and should be checked too.

Defaults stay as they are. The visibility int still starts at 0 and stays at 0 when the view model or the observable is null, and the text starts as null. The comment about the value staying 0 when the view model or count is null is left unchanged. I need to make sure no old name is left behind in a way that still compiles but binds the wrong thing. For example, a leftover `viewModelCountGet` declaration could still be the variable passed to `setVisibility`, and `tvTitle` would then quietly get 0.

A test should pin down behaviour that is already correct. Setting `imageCountVisibility` to a given visibility must update `tvTitle`'s visibility. Setting `likeCountText` must update `tvComment`'s text. Changing either observable after binding must trigger a rebind through slot 0 or slot 5. For the activity bindings, setting `emptyVisibility` must still toggle the empty view, for example `emptyPage.getRoot()` in role management.